The kernel acquisition path reads shared state outside the manager's lock. After it looks up an existing kernel for a key, it checks whether that kernel is finished, reads the key set of `currentKernels` for a log message, and increments the kernel's reference count, all without holding the lock. A concurrent release or cleanup can change that state in between, so a kernel could be reused or torn down incorrectly. Lookup, finished check and reference taking should happen together under the lock.

Right now `synchronized (this)` covers only the `currentKernels.get(key)` lookup. The `isFinished()` check, the `Joiner` over `currentKernels.keySet()` in the failure log, and `kernel.incRefCount()` all run after the lock is released. The map is mutated under `this` elsewhere, so iterating its key set unlocked can race with a put or remove. More importantly, another thread releasing or reaping the kernel could decide it has no users and stop it between our lookup and our increment, and we would then hand out a dead kernel. I'm keeping the existing lock order of KERNEL_ACQUIRE_LOCK first, then `this`. I'm not adding a new lock, and I'm not making the whole acquisition synchronized, because `newKernel` can be slow and shouldn't run while holding `this`.

Inside the same synchronized block I'll capture three things. If the lookup finds nothing, I snapshot the joined existing keys. If the kernel is finished, I note that. Otherwise I take the ref count right there. For the new-kernel path I increment the ref count inside the synchronized block that puts the kernel into `currentKernels`, so it never sits in the map with a zero count. Logging then uses the captured values. Whether the release and cleanup paths actually check ref counts under `this` still needs a look. A test should pin that concurrent acquire and release on the same key never returns a finished kernel, and that the ref count equals the number of successful acquires.